The welcome screen still depends on the project's own view-lookup helpers. It extends a custom host class, finds its compose views through a homegrown finder, and reports a missing view through a custom assertion helper. The rest of the app is moving to the standard AndroidX view-binding approach, and this screen should follow. It should use the shared binding-activity base and the standard child-view lookup. When a required view is missing from the layout, it should throw an ordinary exception that names the missing ID. That keeps the screen consistent with the rest of the app and drops a dependency on bespoke plumbing.

Right now WelcomeActivity extends ViewHost. It inflates activity_welcome, then looks up ViewIds.composeView and ViewIds.globalComposeOverlay with ViewFinder.findChildViewById. If both are found, it builds a WelcomeBinding from the ConstraintLayout root. The root goes in twice, once as the root and once as the layout. The result is handed to setBinding. If either lookup fails, the code falls through to Assert.fail with a message naming the resource of the last ID tried. The variable id is reassigned before each lookup, so the message names whichever view was missing.

I want to replace all three helpers with standard pieces. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, which is a drop-in for the same view-and-ID call. The superclass becomes BaseBindingActivity. That class probably provides setBinding the way ViewHost did, but I still need to check that its signature accepts WelcomeBinding. WelcomeBinding now implements ViewBinding and exposes getRoot, so it should fit a generic binding base. I also need to confirm that nothing else in the file calls ViewHost-only members.

For the failure path I throw NullPointerException with the same "Missing required view with ID: " text. That is what generated view-binding code conventionally does. Using a plain throw instead of a helper call also tells the compiler the method cannot return normally past that point. A wrapper around it wouldn't. The message-building logic and the reliance on id holding the last looked-up ID stay as they are, so the existing comment still holds.

Once the move is done, the imports of Assert, ViewFinder and ViewHost are unused here, and I need to remove them. Other users of those helpers should be looked at separately. A test should pin down two things. With a complete layout, the binding is set and its fields point at the two compose views and the root. With either view missing, a NullPointerException is thrown whose message names that specific ID.